In ColorPickerListener.onOk, the picked color arrives as a parameter named `i`. Readers can easily take it for an index, especially since it is also stored in the activity's `selectedPosition`. The parameter should carry a name that says it is the chosen color, so the callback reads clearly. Behavior must not change.

Right now onOk receives the AmbilWarnaDialog and an int called `i`. It checks the dialog for null, gets the binding from BackgroundChangerActivity, and throws if the binding is uninitialized. It then passes `i` to canvasView.setBackgroundColor and also writes it into backgroundChangerActivity.selectedPosition, and after that builds centered MATCH_PARENT layout params. The name `i` hides the fact that the value is a color int. Stored in a field called `selectedPosition`, it looks like a list position. I'm renaming the parameter to `color` and updating both places that use it. This is the same kind of clean-up the other classes are getting, such as `uri2` becoming `imageUri` and `arrayList` becoming `languageList`.

I'm leaving `selectedPosition` itself alone, because other code in the activity probably reads it. Renaming it would widen this change, so it needs a separate look. A parameter rename in Java does not affect the override or callers, so there are no edge cases. A test should confirm that calling onOk with a color sets the canvas background to that color and stores the same value in selectedPosition.